The action-context overload of getTab in IWintellTabs takes a directory number, help-boost key, DPU queue, request message and a create-if-missing flag. Callers opening a tab now need to pass the tab's request data instead, so its parameters must change.

That data is the tab object id and title, the default Clarify user, the user, the object id and type, whether to use an MSISDN, the MSISDN, the PIN, the interaction id, and whether to hide more info.

Today the richer getTab overload takes directoryNumebr, title, helpBoostKey, interactionId, an int actionId, isEvent, requestId, dpuQueueStr, requestMessage, createIfNotExists and the WintellActionContext, and throws WintellAppException. Its arguments describe a directory-number lookup with an optional create, not the request data a tab now needs. I am replacing its parameters with tabObjectId, tabTitle, defaultClfyUser, user, objectId, an int objectType, useMSISDN, msisdn, pin, interId, hideMoreInfo and the action context. I am keeping the return type, the throws clause and the one-argument getTab(String directoryNumebr). The javadoc is reworded to match, and still says the short overload takes no context and declares no checked exception.

Dropping createIfNotExists matters. Implementations that branched on it need a look to settle what they do when no tab exists. Every implementation and call site of this overload probably has to be rewritten, since the argument order and meaning change. Many String parameters now sit in a row, so a swapped argument would still compile. A test should check that each value, especially msisdn versus pin and objectId versus tabObjectId, reaches the tab unchanged. It should also check that useMSISDN and hideMoreInfo take effect.